The anime screen's bottom sheet reads the view model's anime details as if they were a flow, but the view model holds them in LiveData. The sheet should observe those details the way the rest of the screen does, so the screen builds and shows current data.

Right now AnimeBottomSheet calls collectAsState on animeScreenViewModel.animeDetails. collectAsState is for Flow, but animeDetails is a LiveData<AnimeDetails> exposed from a MutableLiveData. The same is true of status and result, and AnimeScreen uses collectAsState on all three. I could convert each one with asFlow, or rewrite the view model around StateFlow. The view model is LiveData throughout, though, so observeAsState from the compose livedata package is the smaller and more consistent fix. I am applying it in both AnimeBottomSheet and AnimeScreen. The build probably needs the runtime-livedata dependency, and that still needs a look.

One edge case matters. observeAsState without an initial value returns a State<AnimeDetails?> that holds null until the LiveData has a value. Every read of animeDetails in the sheet, including the list-status seeding gated by hasExpanded, has to tolerate null. observeAsState also relies on the current lifecycle owner. A test should show the sheet rendering before the details arrive and updating once mutableAnimeDetails is posted.